The map callbacks in the culture screen, cultura_completo3, name their GoogleMap parameter "mapboxMap". The app uses the Google Maps SDK, not Mapbox, so the name misleads anyone reading or maintaining the code. It suggests a different library and makes these screens look inconsistent with the rest of the app's map code. Nearby screens have a similar problem: location variables carry leftover names like "sydney" or "purdue" that have nothing to do with the places shown. I want the naming cleaned up so the code reads accurately and consistently. What the maps show and how they behave must not change.

In cultura_completo3, every branch of the switch calls mapView.getMapAsync with an anonymous OnMapReadyCallback. Each onMapReady receives a GoogleMap but names it mapboxMap. The callback assigns it to the map field, builds a LatLng for the place, adds a marker with a title such as "Museo de la Ciudad" or "Quitsato", sets MAP_TYPE_NORMAL through map, and moves the camera to zoom 16 through the parameter.

The type is GoogleMap, and the calls come from the Google Maps API: MarkerOptions, CameraUpdateFactory and CameraPosition.Builder. So the mapboxMap name carries no meaning. I can't tell where it came from, but it suggests a Mapbox dependency that this code does not use. The sibling screens, such as Cayambe3_entretenimiento, Cayambe3_Lugrecre and Cayambe_restaurante3, already call their parameter googleMap. Those files have their own stray names, "sydney" and "purdue", for the LatLng locals. I'm renaming those to latLng in the same pass.

I'm choosing googleMap because it matches the sibling screens and the conventional parameter name for OnMapReadyCallback. One alternative is to drop the parameter uses entirely and go through map, since map is assigned first and the body already mixes the two. That would change more lines than needed and mix a style decision into a rename. Pulling the six near-identical callbacks into a shared helper would also be reasonable, but that is a refactor beyond the stated goal, so I'm keeping this to renames only.

The main risk is name shadowing. Inside each anonymous class, the new parameter name must not clash with a field or local in the enclosing scope, or later references could bind to the wrong thing. The map field keeps its own name, and the LatLng locals are already called latLng in this file, so there is no collision. I need to rename every occurrence in each callback: the signature, the assignment to map, addMarker and moveCamera. A missed occurrence would fail to compile, since mapboxMap would no longer resolve, so the compiler will catch any I miss. The existing comment about each callback overwriting map stays accurate.

The other screens need the same treatment for their sydney and purdue locals. Any further files with mapboxMap or placeholder names probably need a look too, so I'll search the project for those identifiers rather than assume these files are the only ones.

There is no behaviour to test beyond what already exists, because the coordinates, titles, map type and zoom stay the same. The useful check is that the project builds. A manual pass through each switch case should then confirm the marker lands at the same position with the same title and the camera centres at zoom 16. If map screens have instrumentation tests, they should pass unchanged. A lint or grep check for mapboxMap, sydney and purdue returning nothing would help keep these names from coming back.